Utility helpers are split across several AppUtils classes in different packages (helper, util, common, utils, app.util3, util3). Callers pick whichever one they happen to import, so the same operation goes by different names and may behave slightly differently from screen to screen. We want one shared AppUtils that every caller uses. The invoice dialog's click handling must keep working on it: the ordinary/electronic, special/no-special and personal/company toggles, and the mobile-number check on submit. Nothing the user sees should change.

The invoice click listener handles every button in the dialog through one switch. In case 0 it branches on the view id. Each toggle pair (ordinary/electronic, no-special/special, personal/company) calls AppUtils.setSelectedState to mark one button selected and the other not, then shows or hides the matching sections. Further down, the submit path checks that the mobile field is not empty. If it is empty it shows the errorF toast and refocuses the field. Otherwise it calls AppUtils.isValidMobile before going on to check the email. Those two names belong to one of the scattered AppUtils classes.

The consolidated class is app.helper.AppUtils, which most other call sites are moving to. It exposes these operations as setButtonSelected and isValidPhone. So this listener has to call those names, or it will not compile once the old class goes away. I could leave thin aliases under the old names in the shared class. That would keep two names for one thing, which is the drift this cleanup is meant to end. Renaming the call sites is mechanical and keeps the shared API small.

The rename is only safe if the behaviour matches, and that is what I need to check. setButtonSelected has to set the same selected state on the button as setSelectedState did. Otherwise the toggle visuals will drift from the section visibility the handler sets right after. isValidPhone needs a closer look. If its pattern is looser or stricter than isValidMobile, numbers that used to be rejected will be accepted on submit, or the other way round. I'll compare the two implementations before relying on it. The empty-string case is handled before the validator is called, so only non-empty input reaches it.

The special/no-special logic is the subtle part, and it must stay exactly as it is. Choosing special deselects and hides the personal button, forces company selected, hides the title field and shows the tax fields. Choosing no-special brings personal back only if it is GONE, and brings it back unselected. That way company stays chosen and the tax fields stay visible, consistent with the state the special branch left behind. Only the helper name changes in these branches. The visibility calls and the GONE check do not change.

Beyond this file, the import in many other classes switches from helper, util, common, utils, app.util3 and util3 to app.helper.AppUtils. Any of those that call the old method names probably need the same renames. I'll search the project for remaining uses of setSelectedState and isValidMobile, and for any other helper that is named differently in the shared class. Whether this listener's own import also needs to change is something I still need to check.

A test should pin down that each toggle pair ends with exactly one button selected, with the right sections shown. It should check that selecting special leaves company selected and personal hidden. Selecting no-special after that should bring personal back visible but unselected, with the tax fields still shown. On submit, an empty mobile should still produce the errorF toast. A set of valid and invalid numbers should get the same accept or reject result from the new validator as from the old one.